The reader library still sends its own requests, such as uploading app logs and fetching a book's chapter catalog, to the bookstore API over plain HTTP. The server and the app now expect HTTPS, so these calls should use the HTTPS address like the rest of the app.

BookService hard-codes absolute URLs in its @POST annotations, for example pushMessage going to the appLog1 endpoint and bookCatalog going to bookCatalog1. The class comment says why: the reader library cannot see the app's CommenUrl, so the base address is written out inline. Because of that, whatever scheme the app moves to does not reach these methods. They keep the http scheme until someone edits them by hand. Retrofit uses an absolute @POST value as-is and ignores the client's base URL, so changing the base URL elsewhere would not help.

I am switching the scheme to https in each absolute path and in the doc comment, so the comment still describes the code. Moving these to a shared constant or injecting the base URL would be cleaner. But the library deliberately has no view of the app's config, so restating the address here is the smallest consistent fix. Other methods in this interface that are not visible here, and the other reader files, probably hold the same literal and still need a look. A test should check that the request URL Retrofit builds for pushMessage and bookCatalog starts with https.